The OTA upgrade flow that unpacks a firmware zip on a background thread and then starts the upgrade on the main thread signals unzip failure through a mutable field that the worker sets and then reads back. That shared flag is easy to get wrong, for example forgetting to reset it. The outcome of unpacking should travel straight back to the caller. The flow should only proceed when unpacking succeeds, and the existing error report on failure should stay as it is.

Right now `startUpgrade` hands the unzip work to `ThreadUtils.IO`. It clears `unzipFailed`, calls `unzip`, and posts `doUpgrade` to the handler only if the flag is still false. Inside `unzip`, when `targetDir.listFiles()` returns null, it sets the flag, calls `getListener().onError(5)` and returns. The result only exists as a side effect on an instance field, and the reset sits at the call site rather than in the method. The Appscom helper does the reset the other way round, inside the method. The flag is not marked volatile either. These are all signs of fragile state. I want `unzip` to return a boolean, false on the null-listing path after reporting the error and true after the file loop. Then the caller just branches on the return value and the field goes away. The same pattern exists in the TELink OTA impl and in `AppscomDfuHelper`, so I'm changing all three in the same way.

Behaviour should stay the same. The error code and message are unchanged, and `pictureBin`/`apolloBin` are still cleared at the start. Note that true only means the directory could be listed. A package with no matching bins still returns true, as the flag did before. A test should check that a missing or unlistable target dir reports error 5 exactly once and never posts `doUpgrade`, and that a valid package posts it.